Across the shopping and home modules, code that reads elements from bean lists and adapter data still wraps each access in explicit casts, such as casting a market content entry or a first image to String. These casts are noise and hide the real element types. The code should read the typed values directly, with unchanged behavior.

In this activity, the cart-count lookup casts search_market.get_embedded().getContent().get(0) to NearMarket.EmbeddedBean.ContentBean before calling getId(). Two other places cast originGoodsDetail.getImage().get(0) to String: the intent extra "goodsImage" and the share image URL. The casts probably date from when these lists were raw or untyped. Since the bean getters and adapters are presumably declared with concrete element types now, the casts are redundant, and I can drop them. The other option is to keep them for safety, but a redundant cast guards nothing and clutters every call site.

The same cleanup applies in the related controllers, adapters and activities: OriginHomeLimitedController, SelfAddressListActivity, EvaluateFragment, IdentityCardListActivity (which then drops its now-unused BaseIdCardInfo import), and others. I still need to check that each getter really returns a parameterized List, such as List<String> for getImage(). If one is raw, removing the cast stops compilation instead of changing runtime behavior. The null and empty checks around get(0) stay exactly as they are. The main test is that the build compiles. The "goodsImage" extra, the share image URL and the cart-count request should carry the same values as before.